The lapsed renewal list can show duplicated or out-of-order entries when loads overlap, for example when the user scrolls quickly or the list is refreshed while a request is still running. Only the most recent load should add its results to the list.

Today `getLapsedRenewalApplications` builds its params and starts a fresh `viewModelScope.launch` on every call. It then collects `trademarkRepository.getLapsedRenewalApplications(params)` with `collectLatest`. Nothing ties one call to the next, so a slow earlier request can finish after a newer one. Its results then get added too, and the list ends up with stale or doubled rows. `collectLatest` does not help, because it only drops earlier emissions inside the same flow and knows nothing about separate launches.

The fix I'll use is to keep the `Job` from the launch in a private `loadJob` field and cancel it before starting the next one, so the newest request wins. I'm doing it the same way in `RecentChangesSimilarViewModel` and `RecentChangesOwnViewModel`, which have the same pattern. A test should fire two loads back to back, hold the first one, and check that only the second one's results land in the list.